The SMS verification code generated at registration never contains the digit 9. Each of its four digits should be able to take any value from 0 to 9, so every four-digit code is possible and the code is not needlessly predictable.

In RegisterActivity, once the phone number passes AppUtils.isEmptyOrNull and isPhoneNumber, I build verifyCode from four digits. Each digit comes from SecureRandom.nextInt(9), and that bound is exclusive. So every digit falls between 0 and 8, and 9 never shows up. That leaves only 9^4 codes out of the 10^4 that four decimal digits should allow.

The fix is to pass 10 as the bound for each of digit1 through digit4. Reworking the code, for example with one nextInt(10000) and zero-padding, would also work, but it changes more than needed. The current concatenation already keeps leading zeros, because each digit is appended as its own string and the chain starts with the empty-string concatenation. The StatService event and the rest of the flow do not change. A test should check that verifyCode is always four characters long and that, over many draws, each position eventually produces 9.